On the rebate screen, a failed server response is treated as if it succeeded. The app tries to decrypt and parse data that isn't there, and the user gets no explanation. When the result isn't success, the screen should show the server's message and stop.

The rebate callback in MyRebateActivity stops the refresh indicator and dismisses the progress dialog. Then it passes httpRespond.data straight to SafeUtils.decrypt and Gson to build a MyRebateBean, and it never looks at httpRespond.result. On a failure response the data is probably empty or meaningless, so decoding fails or yields a null bean. The user is never told what the server said. Other screens already treat a result of 1 as success, so I'm using that same check here.

I'll leave the refresh and dialog cleanup where they are, before the check, so the spinner and dialog close on every outcome. After that, if result is not 1, I show httpRespond.message with ToastUtils.showShort and return before any decryption. That means importing ToastUtils. The same fix is going into the order, share and coupon screens. A test should pin down that a non-1 result shows the message, never calls decrypt, and still stops the spinner and dialog.